The ingredient editing screen is cluttered with explicit casts every time it reads a row from its list adapters. Every lookup of a recipe ingredient or unit has to be cast to ClsRecipeIngredient or ClsIngredientUnit before its fields can be used. The casts make the validation, the save loop and the unit spinner setup hard to read, and the compiler cannot catch a wrong element type. The adapters should hand back correctly typed items, so this code reads fields directly without casting and behaves exactly as before.

Right now the activity reads rows out of mAdapter and out of the unit spinner adapter myAdap, and casts each result by hand. The validation loops cast to ClsRecipeIngredient to check that ingredient is not the empty string and that portion is not <= 0. The save loop casts the same item three times to pass portion, unitID and ingredient to mDB.InsertEditRecipeIngredient. The spinner setup casts to ClsIngredientUnit to compare unitid against the unitID of the holder's tag. These casts exist because getItem currently returns a plain Object, so the element type is only checked at run time.

I plan to make the adapters generic over their element type, which I expect to do in the other files that change along with this one. With that in place getItem returns the right class and every cast on getItem here can go. I am not adding local variables or changing any loop logic, so the conditions, the sortID++ numbering and the order of the calls all stay exactly as they are. The cast on holder.unit.getTag() stays, because getTag is a View method that still returns Object. Making the adapters generic does nothing to change that.

Everything here depends on the adapter declarations. mAdapter has to be typed on ClsRecipeIngredient and myAdap on ClsIngredientUnit, or this code stops compiling, so I need to check both declarations and their constructors. Any other place that casts getItem results from these adapters should probably be cleaned up the same way. The behaviour should not change. A test should pin down that rows with no name are skipped on save and that stored sortIDs still run from 0 with no gaps. It should also check that validation still rejects an empty name or a non-positive portion, and that the unit spinner still preselects the matching unit.